HomeFragment and DetalleActivity are cluttered with explicit casts on every findViewById lookup and with throwaway local variables that only pass a value along. The IDE flags these as redundant, which adds lint noise and makes the view setup and the card-click handler harder to read than they need to be. I'd like this code tidied so it reads cleanly and stops producing warnings, with no change to how the screens behave.

Right now HomeFragment casts the RecyclerView, and PersonViewHolder casts its CardView, ImageView and FloatingActionButton, all from findViewById. DetalleActivity does the same for its fab. Since findViewById is generic in current SDKs and infers the type from the assignment target, these casts are redundant. That probably depends on the project compiling against an SDK new enough to have the generic signature, which still needs a check in the build config. The click handler copies persons.get(position).photoId into a local photoId just to assign it to the static DetalleActivity.photoId. onCreateViewHolder likewise stores the new PersonViewHolder in pvh only to return it.

My plan is to drop the casts and inline both temporaries. I am not restructuring anything further, such as passing the id through Intent extras instead of the static field. That would change how DetalleActivity reads its input and goes beyond a cleanup. What matters in the inlining is ordering: the static field still has to be set before startActivity, and it stays that way. If getChildAdapterPosition returns a position that persons.get rejects, the exception is still thrown at the same point, inside the same try, before anything is assigned. So that path is unaffected.

Nothing else should need to change. A quick check is enough: build with no new warnings, confirm the cards still render their views, and confirm that tapping a card opens the detail screen showing the matching photo.